The LDAP authenticator delegate is full of bare numbers whose meaning lives only in comments. These include modification operation codes passed to modification sets, LDAP result codes in switch statements and error checks, schema syntax codes, connection option numbers and the protocol version in a bind. It also has redundant casts, temporary variables that are returned straight away, and an unused Byte allocation. This is hard to read and easy to get wrong. The code should express these values by their library names and lose the clutter, with behaviour left unchanged.

Today the delegate talks to the netscape LDAP SDK almost entirely through magic numbers. Every modify call builds an LDAPModificationSet and adds attributes with op 2, plus op 1 in the reset path of the attribute setter. Comments explain that 2 means REPLACE and 1 means DELETE. The result-code switches use 48, 49, 80, 81, 85, 3, and handleLdapException checks 91, 81 and 85. The schema type mapping compares getSyntax() against 0 through 6, and LDAP_SYNTAX_CIS is declared as 1. Connection setup calls setOption with 8, 9 and 4 and binds with a literal 3. The comments are the only thing tying each number to its meaning, and several of them exist purely to decode the number.

The fix is to use the constants the SDK already defines. These are LDAPModification.REPLACE and DELETE, LDAPException's INAPPROPRIATE_AUTHENTICATION, INVALID_CREDENTIALS, OTHER, SERVER_DOWN, LDAP_TIMEOUT, TIME_LIMIT_EXCEEDED and CONNECT_ERROR, LDAPSchemaElement's cis, ces, binary, integer, telephone, dn and unknown, and LDAPConnection's REFERRALS, REFERRALS_REBIND_PROC and TIMELIMIT. For the bind I reuse the class's own LDAP_VERSION, which the password-change path already passes to bind. I still need to confirm that LDAP_VERSION holds 3, so the bind stays the same. A case label must be a compile-time constant. These SDK fields should be static final ints, so they are legal in the switches, but the compiler will confirm it. I need to import LDAPModification and LDAPSchemaElement. Once a name carries the meaning, the comments that only spelled out the number can shrink to the intent: "replaced by this one", "the old password did not match".

I could add my own private constants in this class, but that would duplicate what the library exports and could drift from it. Using the SDK names is both shorter and authoritative. I'll keep the switch and if-chain shapes as they are, including the branches that all return STRING, so the mapping stays visibly the same. Collapsing them is a separate decision.

While I'm in here I'll tidy the obvious noise. The (LDAPEntry) casts on search.next() and the (String) casts on getCurrentName() are redundant if those methods already return the right types. I'll let the compiler tell me whether they do. The cast of provLDAPMBean to its own declared type goes. Temporaries that are assigned and immediately returned are removed, in getUsers, the username lookup, the search helpers, escpaeUserOrGroupName and the single-entry lookup. The unused `Byte a = new Byte(...)` in the hex conversion loop goes too; nothing reads it. The new Boolean and new Integer wrappers in setOption stay. Changing those isn't needed for this cleanup.

The edge cases are all about equivalence. Each constant must carry exactly the value it replaces: REPLACE=2, DELETE=1, INAPPROPRIATE_AUTHENTICATION=48, INVALID_CREDENTIALS=49, OTHER=80, SERVER_DOWN=81, LDAP_TIMEOUT=85, TIME_LIMIT_EXCEEDED=3, CONNECT_ERROR=91. The syntax constants must run cis=1, binary=2, telephone=3, ces=4, dn=5, integer=6, unknown=0, and the options must be TIMELIMIT=4, REFERRALS=8, REFERRALS_REBIND_PROC=9. I'll check each against the SDK rather than trust memory. Any mismatch would silently change retry, password-failure or type-mapping behaviour.

For tests, behaviour should not move, so existing coverage is the main guard. The cases worth pinning are these. A wrong old password in changeUserPassword still yields InvalidParameterException. Authentication with bad credentials still returns null. Attribute-type mapping still yields BYTE for binary, INTEGER for integer and STRING otherwise. Setting an attribute to null still deletes it.